The confirm presenter's inner callback classes are being reorganized under new handler names. The payment profile selection factory still builds the old listener type. It needs to keep handing out a working, presenter-bound callback so that payment profile selection on the confirm screen continues to work and compile.

PaymentProfileSelectListenerFactory.get() pulls a SynoviaConfirmPresenter from interactorProvider. If the presenter is non-null, it creates an inner PaymentProfileSelectListener through synoviaConfirmPresenter.new, null-checks it with Preconditions and returns it. The sibling factories for text input, tags, coupons, vehicles and payment options are moving to inner classes named as handlers. This one needs the same treatment, or it will reference a type the presenter no longer declares.

I'll keep the factory's class name, local variable, null branch and the Preconditions message as they are, and change only the inner type it instantiates to VerificationHandler. Renaming the factory would ripple into whatever wires it up, which isn't needed. It's unclear why payment profile selection maps to a handler called VerificationHandler, so I should check that this class actually implements the callback interface the consumers of this factory expect. A test should pin down that get() returns an instance bound to the provided presenter and of the type consumers inject.